Tapping the save button on the share screen unlocks the share buttons even when the image is never written. If the app's storage folder can't be used or the write throws, the error is only logged. The save button still disappears, sharing is allowed, and the stored path points at a file that may be missing or incomplete. A failed save should tell the user "Image could not be saved." and keep the save button visible. Sharing should stay blocked with the usual save-first prompt, and no half-written file should be left behind or reported to the media store.

In the save click handler of ShareActivity, the UI changes come first. It shows saveLinear, hides ivSaveBtn, clears its animation and calls setProgressBar. Only then does it build the bitmap with getMainFrameBitmap and call saveImage. The comment there says hiding the save button is what unlocks the share buttons. So sharing is unlocked before anyone knows whether the write worked. saveImage returns void and catches every exception with only a stack trace, so the handler has no way to learn of a failure.

saveImage has more problems. It sets _url1 before opening the stream, so a failed write leaves the share path naming a file that doesn't exist or is incomplete. It calls MediaScannerConnection.scanFile before anything is written, and passes the file name where a MIME type belongs. The broadcast wraps a string that already starts with "file://" in new File and then Uri.fromFile, which probably yields a malformed URI.

My plan is to have saveImage return a boolean. It should set _url1 only after the stream is closed, so a failure leaves the last good path alone. The scan and the broadcast move there too. The scan should pass "image/png", which matches the PNG compression, and the broadcast should use Uri.parse on the existing string. On any exception, saveImage deletes the file so no fragment stays on disk, then returns false.

In the handler, I'll build the bitmap and call saveImage before touching any views. On false, it shows the "Image could not be saved." toast and breaks, so ivSaveBtn stays visible and sharing stays locked. I considered keeping the current order and rolling the visibility back on failure, but checking first is simpler and never flashes the unlocked state. The note that finalFrame must already be laid out moves up with the getMainFrameBitmap call. setProgressBar now runs only after a successful save, and I still need to confirm nothing depends on it running earlier.

The test should force a real failure. Creating a plain file where the app's folder should be makes mkdirs fail and the FileOutputStream throw. That name is probably what ImageUtils.app_name resolves to, which I'll confirm. The test then clicks save and asserts three things: the failure toast appears, ivSaveBtn is still VISIBLE, and clicking ivMore still gives the save-first toast. I'll extend the existing test that checks sharing before any save, since both cases expect the same locked behaviour.